The presenter for the network-detect binding step imports ViewUtils and Logger from ad-hoc packages. It also registers its lifecycle observer through an unclear one-letter method on the activity's Lifecycle. It should use the project's shared ViewUtils and logging Logger and the standard observer-registration call, like the other presenters being cleaned up.

Today PresenterBindedTipsNetworkDetect imports view.ViewUtils and log.Logger. In onAfterInit it attaches its LifecycleEventObserverBase by calling getLifecycle().a(...). The name "a" is unclear and hides the intent, and the odd package names do not match the shared ViewUtils under com.pw.app.ipcpro.utils or the logging.Logger the sibling presenters are moving to. PresenterCloudSetting, PresenterMatchTwoLens and the bind presenters are getting the same treatment, so this file should follow for consistency. Otherwise its imports may stop resolving once the old packages go.

I swap the two imports and replace .a(...) with addObserver(...), the named AndroidX Lifecycle method for registering an observer. The observer body stays untouched, including onCreate posting work via PlayManager.runOnWorkThread. I need to check that every ViewUtils and Logger call in this file exists with the same signature in the new classes. A test should confirm that the observer's onCreate still fires and starts the preview work.